CallbackStoreViewModel still keeps its callbacks in androidx.collection.SparseArrayCompat, while related code such as DrawableContainerState now uses the project's own sparse array, l_2 in package s. The store should use that same type so the code base relies on one sparse-array class.

Today the `callbacks` field is a `SparseArrayCompat`. In `onCleared`, if the store holds any entries it null-checks the first value with `Objects.requireNonNull(valueAt(0))` and then throws. Otherwise it nulls every slot of `mValues` up to `mSize`, resets `mSize` to 0 and clears `mGarbage`. I want the same steps to run against `l_2`. In that class the indexed value accessor that replaces `valueAt` is `h`, and the count field is `d` rather than `mSize`. `mValues` and `mGarbage` keep their names. For the null check I switch to `g_2.m`, which is probably the project's own non-null helper. I need to confirm it throws on null the way `requireNonNull` does.

I keep the manual slot-nulling loop rather than calling a clear method. That loop is exactly what the comment describes, and I am not yet sure what `l_2` offers beyond `size()`. The comment's mention of `mSize` has to change to `d`. The import switches to `s.l_2`.

Any code that reads `callbacks` as a `SparseArrayCompat` also needs a look. A test should pin down that clearing an empty store leaves `d` at 0, `mGarbage` false and every used slot null, just as before.